The clinic Top tab's article section cannot use the per-row content holder that the other sections use. The holder is private to its file, and it calls the horizontal article item with a parameter name that the item no longer takes. The article rows need to build again and be usable from the Top screen.

Right now ClinicArticleItemContent is a private class. It wraps the article list and a click listener, and its LazyItemScope.invoke(index) looks up articleList[index] and renders ClinicArticleHorizontalItem. Because the class is private, the Top screen can't construct it. The Top screen is moving away from inlining the component items, and some of its direct component imports are being dropped. The call also passes the listener as onClick. The sibling holders for columns, case reports and special menus are being switched from onClick to names like articleClickListener and caseReportClickListener, so the clinic article item probably now expects clickClinicArticleListener. I should confirm that against the component's signature.

I'll widen the class to internal rather than public so it stays inside the module, which matches ClinicColumnItemContent and ClinicCaseReportItemContent. I'll also pass the listener under its new name. The index lookup still throws if the lazy list reports more items than articleList holds, so the section has to size itself from articleList. A test should render one row and check that tapping it calls the listener with that article.